The battery header click handler is built on helper types that are not the Kotlin standard library. Because of that, the Kotlin battery fragment cannot create it as a bound reference to its power-usage method or assign it as the adapter's refresh callback. Tapping the header should still open the system power usage summary.

Today BatteryHeaderClickHandler extends BoundFunctionReference and implements a Function0 from a `functions` package, with Unit coming from a `lang` package. Its invoke casts `this.receiver` to BatteryFragment. The fragment is now Kotlin. It builds the handler with the six-argument reference constructor (arity, receiver, owner class, name "openPowerUsage", signature "openPowerUsage()V", flags) and casts it to Function0<Unit>. BatteryAdapter's `onRefresh` is moving to the kotlin.jvm Function0 and kotlin.Unit. These non-stdlib types cannot meet either side.

I will keep the class and its receiver cast, and base it on FunctionReferenceImpl with the stdlib Function0 and Unit. I prefer this to replacing it with a lambda in the fragment, because the fragment already calls this constructor shape. FunctionReferenceImpl probably supplies a matching constructor, but I still need to confirm that. A receiver that is not a BatteryFragment still fails the cast. CelsiusToggleHandler and the adapter need the same import moves. A test should check that invoking `onRefresh` calls openPowerUsage on the bound fragment.